The audio recording helper has several small readability problems that make it harder to maintain. The permission check spells out the fully qualified permission class in one place but not in others. The array requesting the microphone permission is named as if it asked for storage access. There is a no-op string conversion left in the listing code. The duration helper uses boxed integers with a misspelled name. I'd like this cleaned up with no change in behaviour.

In startRecording the permission check uses android.Manifest.permission.RECORD_AUDIO. Elsewhere in the class the code uses Manifest.permission.RECORD_AUDIO, so Manifest is probably already imported, and I can use the short form for consistency. I should confirm that import before relying on it. In the listing method, the array passed to ActivityCompat.requestPermissions is called PERMISSIONS_STORAGE but holds only RECORD_AUDIO. That name misleads anyone reading the permission flow, so I'll rename it to describe the permission it actually holds. The call to array.toString() discards its result. It does nothing except throw if getExternalCacheDir().list() returns null. I'm dropping it on purpose. The line just after it still dereferences getExternalCacheDir(), and the array is used later, so any null handling belongs to a separate fix, not this cleanup.

In the duration helper, millSecond and seconds are boxed Integer values, but Integer.parseInt already returns a primitive. Switching both to int and renaming to milliseconds removes needless boxing. Integer.toString(int) then takes the primitive directly. The truncating division stays the same, so 4999 ms still yields "4". Nothing outside this class needs to change, because all the names involved are local. A test should pin the duration output for a known file, including the truncation case. It should also confirm that the permission request still asks for RECORD_AUDIO with request code 0.